The temple trek builder task is out of step with the shared helper API and no longer fits the task loop. When it banks for its kit, it sells the tool it is missing and "buys" construction supplies at the bank, when what it needs is to take them out of the bank. It also calls player-state and dialog helpers under names the shared code no longer uses. The builder needs to plug into the loop like the other tasks and actually come out of the bank with its tool and supplies.

The builder declares itself a ScriptTask, and so does AlchemyScript. That base type is now Status across the tasks, so the builder has to switch too. Otherwise the loop cannot drive it or ask whether it is closed, which the new test checks through isClosed() at Construction 99. AlchemyScript is being moved over at the same time, and its BankSetupTask4 calls become Restock. Other tasks that still name the old type probably need the same move, and I still need to check them.

The real behaviour bug is in the bank branch. If neither Equipment nor Inventory holds ConstantTables.lookupTable01, the code calls BankActions.sellItem on it. Selling an item we have just confirmed we do not have makes no sense. The wait after it polls Inventory.getCount(2552), so the intent is plainly to get the item into the inventory. The two level branches have the same problem. Below 23 Construction they call buyItem for 4820, 8013, 8794, 2347, 995 and 960. At 23 and above they call it for 8013, 8794, 2347 and 8778. These calls sit inside a bank session, while buying is handled separately through the queued supplies and the `running` flag. So each of these becomes BankActions.withdraw with the same id and amount. I keep the < 23 and >= 23 split exactly as it is, so the boundary stays at 23 and no level falls between the branches.

The other renames are mechanical. PlayerState.getState(objectId) becomes getVarp, because the value being read is a varp. The comparisons stay the same: under 1 means walk to the start point and talk, over 0 means use object 15478. DialogHelper.handleDialog becomes talkTo with the same arguments, the NPC name and homeOptions. I could add aliases in the helpers so the old names keep compiling. But that would leave sellItem looking like a valid call in this spot, and the bug would hide behind it. Renaming at the call site makes the meaning visible.

The tests should pin down several things. With the tools fixture, the first pass should walk to 3240,3474,0, talk to the NPC, and pick "Go to your house". At 99 the task should report closed and only cast the Camelot teleport. With an empty bank, the queued buy list should follow the level: at 22 it starts with 960 and 4820 and sets `running`, and at 23 it starts with 8778 at quantity 500. The build step should target different hotspots at level 15 than at the default level. Each case resets `running` and buildSteps first, so state from one case does not leak into the next.